The SAML sign-in screen has nowhere to show an error. The web view and its progress bar exist, but when fetching the token fails, the activity's error handler has no field on the screen where it can put the message. Users just see a stuck or blank page. The view binding for the SAML auth flow layout should expose an error text view next to the progress bar and web view, so that the activity can show the failure message.

Right now ActivitySamlAuthFlowBinding holds only the root FrameLayout, progressBar and webView. Its bind method finds those two children by R.id.progressBar and R.id.webView, casts the root to FrameLayout, and passes them to the private constructor. SamlWebViewAuthFlowActivity handles State.Error by calling showErrorMessage with the throwable's message. To display that message on the screen, the binding needs a TextView. The layout probably needs an element with id errorText as well, and I still need to check that. If the id is missing from the layout, findViewById returns null and the field will hold null despite @NonNull.

I'm extending the binding the way it is already built. I add a public final errorText field annotated @NonNull, add it as a constructor parameter right after rootView, and look it up in bind with R.id.errorText. I'm not adding a null check in bind, because the existing lookups have none. Keeping the three fields in the same pattern is simpler. I'm also updating the class doc so it mentions the error text. A test should inflate the layout, call bind, and assert that errorText is non-null. It should also check that an error state makes the message visible while the web view is hidden or the progress bar is gone.